The app's Glide request manager subclass is written against unreadable single-letter names (k_2, j_2, b, c, d, e, a) instead of Glide's public API names. Nobody can tell what each override does. It also will not line up with the real RequestManager, whose methods are asBitmap, asDrawable, asGif, load, as and setRequestOptions. The manager should be expressed in terms of the real Glide classes and method names, with the same behaviour. That means options it stores are always AppRequestOptions, and every builder it hands out is an AppRequestBuilder, including the drawable one.

Today AppRequestManager extends k_2 and takes e.d.a.c, h_2 and m_2 in its constructor. It overrides b(f_2) so that any options that are not already AppRequestOptions are copied into a fresh AppRequestOptions via a(...) before reaching super. It exposes a synchronized setRequestOptions(f_2) that forwards to super.a and returns this. It narrows c(), e() and a(Uri) to AppRequestBuilder. It creates every builder in a(Class) from the inherited fields a and b. d() is the odd one: it casts to AppRequestBuilder<Drawable> but still declares j_2 as its return type, so callers of the drawable path lose the narrowed type.

The need is that these names carry no meaning, and the sibling classes AppRequestBuilder and AppRequestOptions are moving to Glide's real types in the same change. The manager's signatures have to match what RequestManager actually declares: Glide, Lifecycle, RequestManagerTreeNode and Context in the constructor. The hook that stores options is setRequestOptions(RequestOptions). The public replacement is setDefaultRequestOptions. The builder factories are asBitmap, asDrawable, asGif and load(Uri), all funnelled through as(Class). The builder factory reads the glide and context fields, which I expect RequestManager makes visible to subclasses; that still needs a check against the library version in use.

One name collides. The existing public helper is called setRequestOptions, but that is exactly the name of the override for the internal storing hook. So the override takes the name setRequestOptions and keeps the copy-into-AppRequestOptions logic, now via apply. The synchronized chaining helper becomes setDefaultRequestOptions, still returning this and still forwarding to super. Any caller that used the old helper and chained on its result will now land on a void method, so those call sites probably need updating and must be searched for. I am not inventing a new wrapper around this; keeping the Glide names is the point. While renaming, I will also give asDrawable the AppRequestBuilder<Drawable> return type its cast already implies, so it matches the other three.

The casts in asBitmap, asDrawable, asGif and load(Uri) stay valid only while the inherited implementations build through as(Class), which is the one place that constructs AppRequestBuilder. I will keep the doc comment saying so, now naming the real methods. The raw Class parameter and raw RequestBuilder return of as are kept as they are, so the unchecked generic behaviour does not change. The "instanceof AppRequestOptions" branch is unchanged: options that are already the app type pass straight through, and anything else is wrapped.

A test should pin down that asBitmap, asDrawable, asGif and load(Uri) each return an AppRequestBuilder instance without a ClassCastException. It should check that passing a plain RequestOptions into setRequestOptions results in stored options of class AppRequestOptions. It should also check that setDefaultRequestOptions returns the same manager instance. Compiling alongside the renamed AppRequestBuilder and AppRequestOptions is itself a useful check that every override really overrides something.